The app-wide singleton that owns the timer, ringtone and city models and the weekday order is called AppConstants. It holds live, mutable state, not constants, so the name misleads anyone reading the ringtone picker, the timer service or the tests. Comments near its call sites already refer to it as the data model. The class should carry a name that says what it is, and every caller, production code and tests alike, should use that name. Behaviour must stay exactly as it is.

Right now the ringtone picker reaches the shared state through AppConstants.getInstance(). It uses mRingtoneModel in ringtoneModel(), and it calls timerModel.setRingtoneUri(selectedUri) in three places: when an item is picked, when a custom ringtone is added, and when the default is restored while forTimer is set. RingtoneLoader does the same and even says in a comment that it "triggers static initialisation of DataModel". So the code already thinks of this object as the data model. Only the class name disagrees.

I'll rename the class to DataModel and update every reference to it. In this activity that means the import, ringtoneModel() and the three setRingtoneUri calls. I'm not adding a thin AppConstants alias or a deprecated subclass that forwards to the new class. That would leave two names for the same singleton, and static members such as scope, which TimerLayoutAction reads, would still be reached under both. Renaming cleanly keeps one source of truth. The rename touches TimerService, AlarmEditorState, RingtoneLoader, ClockResultCallback and TimerLayoutAction. I still need to search the rest of the project for any remaining references, including any in non-Java resources.

Nothing about behaviour should shift. getInstance() still triggers the same static initialisation, and the fields keep their names. The tests that reach into the singleton need the same update: RingtonePickerTest, which rebuilds mRingtoneModel and reads its preferences, along with TimersTest, WorldClockTest and AlarmsTest. Those existing tests are what should confirm that the rename changed nothing beyond the name.